The Sharjah plugin starts its own analytics in initSDK, but Aiolos and Firebase are not started along with it. Sharjah's uploads need the Aiolos session ID and device-init info, and those come back null while no Aiolos module is registered. Tagged events also have no Firebase module to go to. Starting the plugin should bring up Aiolos and Firebase first, so that uploads carry that info and events reach Firebase.

Today PluginSharjah.initSDK calls super.initSDK() and then goes straight to building the AnalysisModuleInfo and the SharjahAnalysisModuleConfigBuildBean for "analysis_sharjah". AiolosAnalysisManager asks AnalysisManager2 for the Aiolos module and returns null for getCurrentSessionId and getDeviceInitInfo when none is registered. AnalysisCore likewise skips Firebase when AnalysisManager2 has no Firebase module. So unless some other code happens to start those SDKs earlier, Sharjah runs without them. I could lazily initialise Aiolos inside AiolosAnalysisManager, but that hides startup inside a getter and depends on when the first call happens. Doing it at the top of initSDK, before the Sharjah module is set up, makes the order explicit.

For Aiolos, I set the app key from ApkUtil.getAiolosKey() and the channel from ChannelUtil.getChannel() on AiolosAnalytics.getSettings(), then call AiolosAnalytics.init(). For Firebase I call FirebaseAnalysisHelper.registerModule() and then init(). I still need to check whether these calls guard against a second init if another place also starts them; AiolosState.isInitialized may help with that. A test should pin that after initSDK the session ID is non-null and a tagged event reaches the Firebase module.